When the earth material changes quickly, for example picking one textured material and then another, or switching from a texture to a plain colour before the first texture has finished loading, the late texture load still lands. The earth then shows the old texture instead of the one just chosen. Only the most recently selected material should ever be applied and reported as loaded.

Right now setMaterial resets loaded, clears the shader and sets the plain colour. For a texture it subscribes to PainterResources.INSTANCE.loadBitmapShader. The callbacks do not check whether the material is still the current one. If an earlier load finishes after a newer setMaterial call, its onNext stores loadedShader and sets the paint to opaque white with the old texture's shader, and its onCompleted sets loaded to true. Both overwrite the newer state. Unsubscribing the earlier subscription would also work, but I'd have to keep the subscription around and rely on cancellation stopping delivery. A per-call generation counter is simpler and covers every path.

So I'm adding a volatile int counter that setMaterial increments and captures as a final local. onNext returns early if the captured value no longer matches, and onCompleted sets loaded only on a match. A plain-colour call also bumps the counter, so any load still pending is dropped. Volatile matters because the callbacks may come from another thread. The increment happens in setMaterial, probably always on one thread. A test should call setMaterial with texture A, then B or a plain colour, and finish A's load last. It should then check that neither the paint, loadedShader nor loaded reflect A.